In the MarginPresetsOrDialogContent constructors, several parameters have generic, type-based names (oneArgFunction, oneArgFunction2, oneArgFunction3, bool). These names say nothing about what the arguments are for, so a reader has to match each one to the field it fills. The parameters should be named after the fields they populate, so the constructors are readable and match the clearer naming used in related classes.

Today the first constructor takes three Function1 parameters named oneArgFunction, oneArgFunction2 and oneArgFunction3. It assigns them to primary, secondary and callback, and sets variant to 0. The second constructor sets variant to 1 and takes a Boolean named bool that lands in extra. Neither constructor's behaviour is wrong; the problem is legibility. I plan to rename each of those parameters to match its field: primary, secondary, callback and extra. Because they then shadow the fields, the existing this.-qualified assignments stay correct and keep the intent obvious. I'm leaving function0Type and function0Type2 alone in this pass, along with the already meaningful names such as title, text, value, changed and defaults.

This is a rename of parameters only. The field assignments, the variant values and the primaryInt/secondaryInt wiring stay exactly as they are, and call sites are positional, so nothing else needs to change. The same cleanup applies to sibling classes such as ColorPickerPanel, PaywallOverlayContent, MarginPresetAction and AppBarLambda, for consistency. A test only needs to confirm that constructing each variant still fills primary, secondary, callback and extra the same way, and that invoke still dispatches on variant.